The login screens are hard to read because of inconsistent naming. FastLoginDialog exposes `disMiss()`, which callers must spell oddly. FastLoginActivity passes raw `-1, -1` as layout params. The sibling login classes use snake_case or misleading field names. These should read as conventional Kotlin/Android code, with no change in behavior.

FastLoginActivity hosts a FrameLayout that finishes the activity on tap. It sizes that layout with `FrameLayout.LayoutParams(-1, -1)`, which works only because -1 is the value of MATCH_PARENT. In the fastLoginAction observer it calls `dialog.disMiss()`, which just forwards to `dialogPlus.dismiss()`. The camel-cased "Miss" is a naming oddity, and it also breaks the usual Android `dismiss()` convention. I want to write MATCH_PARENT explicitly and call a properly named `dismiss()`.

The method is declared in FastLoginDialog, so it has to be renamed there in the same step. I still need to search the project for any other caller of `disMiss`. I'm renaming rather than keeping an alias so there is only one name to remember. The rest of the login screens get the same cleanup: snake_case fields, `etCode` where the field holds a password, `isHowPassword`, and `it1`. No test should see a difference. Taps still finish the activity, and the dialog still dismisses before the success or failure toast.